The pre-order menu fragment does not build as it stands. It borrows its stream-combining helpers from an internal class of the Stripe UI library. It calls a colour-alpha method that androidx's ColorUtils does not have. It no longer satisfies the screen contract that the pre-order presenter now expects, so the presenter has no way to ask the user for confirmation or to show an error when a product is added to the basket. The menu screen should compile, keep its current behaviour and handle those add-to-basket cases, with no dependency on another library's internals.

Today PreOrderMainFragment implements PreOrderView. It builds its category and tab streams with three calls to g_2, an unclearly named helper imported from a Stripe UI package. Two of those calls combine streams in combineLatest and one is a comparer for distinctUntilChanged. It sets the list overlay's colour with ColorUtils.withAlpha, which androidx's ColorUtils does not provide. It also calls subscribeSimple and subscribeWithError and maps streams through PreOrderPredicateHandler instances, and those calls need overloads that accept the screen's untyped lambda-group handlers.

The root cause is that the fragment depends on things it should not: a private helper inside a payment SDK and a method that does not exist. On top of that, the presenter side has moved to a richer screen contract, app.preorder.PreOrderScreen. That contract wants an add-to-basket confirmations UI (over-limit and recommendation prompts) and a basket error view. The fragment has to provide both. I can satisfy them with DialogAddToBasketConfirmations(this) and DialogBasketErrors(this), which keeps the dialogs tied to this fragment.

For the combiners, I'll write out what each g_2 call is meant to do as an explicit BiFunction. In the first combineLatest, the first input is the categories stream mapped through PreOrderPredicateHandler(25), which I read as "has several categories". The second input is the mapped tab state. The result is true when the user is on the categories tab and there are not several categories. The second combineLatest simply pairs the categories with the tab. The distinctUntilChanged comparer is plain equality, which is what the default already does, but stating it keeps the intent visible. I could try to find a shared helper elsewhere in the project, but inlining keeps the logic readable right where it is used. For the overlay colour, ColorUtils.setAlphaComponent with 150 is the real API and gives the roughly 59% opacity the comment describes.

The subscribe helpers become private extensions on Observable. Both observe on AndroidSchedulers.mainThread(). subscribeSimple logs errors through Timber, and subscribeWithError routes them to the given handler. A private map overload adapts the (Any?) -> Any handlers into an RxJava Function. I'm also adding a private typealias from BillMainContract to CategoryTab. Its name is unclear, but the state streams refer to the tab under it. The menu list's factory reads the theme tinter, the resource manager and the tenant config under the names menuListener, menuContext and currencyFormatter, so I'm exposing those as read-only accessors over uiDecorator, resourceManager and configDataManager rather than renaming the base-class fields.

The risky edge is the casts in the first combiner. If PreOrderPredicateHandler(25) or the mapped state ever emits something other than a Boolean, the cast throws inside the stream and the error reaches subscribeSimple's logger instead of the UI. I should check what those handlers return. The Pair emitted by the second combiner has to match what PreOrderMainObserver(this, 1) destructures. Other implementers of the old view interface, and the DI wiring for the new dialogs, probably need a look too.

Tests should pin down three things. The visibility stream emits true only for the combination of being on the categories tab with not several categories. The tab stream emits a Pair of categories and tab. An error in that stream reaches PreOrderPredicateHandler(16). It is also worth checking that the overlay colour keeps the palette's RGB with an alpha of 150, and that the presenter's add-to-basket confirmation and error paths reach the fragment's dialogs.